The update-check tests stop at the plumbing. They call the image-list fetch and the story image cache directly, but nothing checks what a user actually meets when the app opens. At startup an optional update should appear first, be dismissable with a "later" choice or with back, and then hand over to the analytics consent prompt. A required update must stay on screen through back and through the download tap, and only end by exiting the app. Tapping the logo should play the stories with images from the image host. These behaviours should be covered end to end.

Today the last test in UpdateCheckTest runs fetchImageList and StoryImageCache.loadScaledBitmap through runBlocking. It asserts five entries, the image host prefix on the first one, a non-null bitmap, a logged request for the first image, and a non-empty cache file. The earlier tests cover fetchUpdateStatus against the stub's manifest. So the manifest parsing and the image download are tested, but the startup flow that uses them is not. Nothing confirms that MainActivity shows the update dialog, in what order it shows it relative to consent, or how a required update behaves.

I want the tests to go through MainActivity, built with Robolectric, and to look at the dialogs it raises. The update check and the consent prompt run asynchronously against the stub server. A single idle of the main looper is not enough, so I need a bounded wait. It should sleep briefly, advance the main looper a little, and give up after a fixed number of tries, so a broken flow fails instead of hanging. The AnalyticsTest consent test moves to the same pattern, now starting from MainActivity rather than calling TileUtils.showAnalyticsConsentDialog. The two suites then agree on how startup behaves.

To tell which dialog is up, I look at the latest dialog and only treat it as a hit when it is an AlertDialog. I'd rather compare button labels to R.string resources than rely on dialog order alone. The optional case checks that the negative button reads update_later. After back and an idle, it checks that the dialog is gone and that the next alert's positive button reads analytics_allow. That pins the ordering: update first, consent after. The required case sets force_update in the manifest, presses back and then the positive button, and asserts the dialog is still showing. It also asserts that the next started activity carries the download address. Then the negative button must leave the activity finishing. That captures "stays until the app exits" without trusting any one path.

The story test keeps the core of the old test but drives it through the UI. It waits until the activity's items list is filled and checks the first entry's prefix. Then it clicks wrapLogoBadge, takes the stories dialog, and reaches the ImageView as the first child of the content root's first child. It waits for a drawable and keeps the check that the server logged the image request. I drop the cache-file length assertion, because reaching into the cache from an activity-level test couples it to storage details. The drawable plus the logged request already prove the image came from the host.

Edge cases: the stories dialog is probably a plain Dialog, so the AlertDialog filter keeps the update and consent waits from matching it. The story lookup assumes a fixed view layout; if that layout changes, the cast fails loudly, which I accept. The required test presses back before the download button, so either one wrongly closing the dialog shows up in the single isShowing assertion.

Other needs: the test reads activity.items directly, so I still need to check that the field is visible from the test's package. The stub's update() helper has to accept the version and force fields these tests set. The imports for Bitmap, List, the Kotlin Pair and the coroutine builders go away, and imports for the dialog, looper, view and Robolectric shadow classes come in.